The HTTP client in RetrofitHelper waits about 10000 seconds, close to three hours, before a connect or read times out. A stalled request hangs almost forever. The timeout should be 10 seconds so failures surface quickly and users are not left waiting.

Right now DEFAULT_TIMEOUT is 10000, and the OkHttpClient builder passes it to both readTimeout and connectTimeout with TimeUnit.SECONDS. The Javadoc on the field even admits this means 10000 seconds, not milliseconds. The number 10000 only makes sense as milliseconds, so the unit is the bug, not the value. I could change the value to 10 and keep SECONDS. I prefer to keep 10000 and switch both calls to TimeUnit.MILLISECONDS, because that matches how the number reads. It also means anything else that reads DEFAULT_TIMEOUT as a millisecond count is probably still right, though that needs a look.

Both the read and connect calls have to change together so they stay consistent. The field comment also needs rewriting so it states milliseconds. Write and call timeouts aren't set here, so they keep OkHttp's defaults. A test should build the client and check that its connect and read timeouts come out to 10000 ms, or 10 seconds.